The Robolectric test classes that open the app's activities, such as HomeTest, ListsAndSearchTest, MallMenuPurchaseTest and MyListTest, leave them running when a test ends. The home screen keeps reloading while it is resumed, and network replies still in flight land in whatever test runs next. They move the shared clock and slow or confuse that test's own loads. Only PlayerTest cleans up after itself, and it does so with its own private code. Every test should leave the app quiet when it finishes, so that each test's results depend only on that test.

Most test classes start MainActivity directly with Robolectric.buildActivity(...).setup().get() and never touch it again. A launched MainActivity stays resumed after the test ends. PlayerTest already describes the problem: MainFragment refetches its cover on a timer while resumed, those fetches queue on AsyncTask's serial executor, and each late reply animates the cover, advancing the shared clock and delaying the next test's fetches. PlayerTest handles this with a private list of started controllers. Its tearDown pauses and stops the MainActivity ones, and a drainFetches helper runs in both setUp and tearDown. HomeTest and the other classes have nothing like it, so they leak into each other and into PlayerTest.

Copying PlayerTest's code into every class would mean several copies that drift apart. I'd rather move it into TestSupport, which every class already uses for startHost, advance and waitFor. It gets a launch(Class, Intent) that builds and sets up the activity and records its controller. It also gets a stopApp() that each class calls from an @After. HomeTest's launchHome and its intent-driven launches switch to launch(...).get(), the Robolectric import goes, and tearDown calls stopApp. The other test classes get the same edits. PlayerTest loses its list, drainFetches and the AsyncTask import. Its drain in setUp can go too, because every class now drains on the way out.

Some edge cases matter. A test may have already paused or finished an activity, and pausing it again would fail. So rather than checking the activity type as PlayerTest does, I'll pause and stop any launched activity whose lifecycle stage is RESUMED. Draining only the serial executor also misses tasks that were handed to the thread pool. stopApp should queue a marker on SERIAL_EXECUTOR and wait until the marker has run, THREAD_POOL_EXECUTOR has no active threads and its queue is empty. Then it idles the main looper so queued deliveries run. The launched list must be cleared every time so activities don't pile up across tests.

The existing assertions stay as they are. What the tests should show is that each class passes the same way alone or after any other class, and that no home-screen reloads or late replies carry over between tests.